The angry duck widget shows its anger as a value over 500 (for example "300/500"), but anger can climb to 1000, so the label can read "1000/500". The label should use the real maximum of 1000 wherever it appears, in the widget and its in-app preview, so the number matches how angry the duck actually gets.

Right now every place that draws the anger label formats it as anger + "/500". There are three in AngryDuckWidget: the normal update, the path after a hit, and the path that keeps the data but hides it. WidgetPreviewActivity does the same. A comment even says the maximum is a fixed 500. The anger value from manager.getAnger() can pass that. Starting at 990 with the day's reset already done, one tap on the duck should give 1000, so the manager probably caps at 1000. The denominator is the only thing out of step. I will change all four strings to "/1000" and drop the stale comments. I considered reading the maximum from the manager instead, but a plain constant that matches the current cap is the smallest fix. The progress bar gets the raw anger through setProgress, so its maximum in the layout probably needs checking too.

The tests that expect "0/500" after a reset or on a fresh widget need to expect "0/1000". The duck-hit test should stop only checking that the label changed. It should start at 990 anger, with the daily reset marked as done so the -50 does not apply, tap once, and expect exactly "1000/1000". That checks both the cap and the label.